When the gift pack popup is open in the activity mode, taps beside its panel go through to whatever lies underneath. Tapping near the popup can hit the coupon box and spend coupons without the player meaning to. While the popup is up, it should take every tap on the screen so nothing behind it reacts, the same as the other panels do.

In Thlb.init the dimming mask, mengban, is a MyImage(11) that fades in to 0.7 alpha. It is set to Touchable.disabled, and a comment notes that this differs from the other panels. Because of that, hits miss the mask and drop through to the actors beneath, such as the coupon box on the activity screen. The fix is to make the mask Touchable.enabled, so it swallows the hit itself. Since it has no listener, the tap then simply ends there. I could instead disable the screen beneath while the popup is open, or add a listener that eats events, but that puts state on other actors. Switching the mask to enabled is the smallest change and matches what the comment says the other panels do. The comment needs updating to match. I should probably check that the mask is added before the panel group, so it does not block the panel's own buttons.

In ActivityTest the test starts a fresh player with 12 coupons through openFxb. It opens the popup through the roleChoicPAK[4] button and then button 302, and asserts that a Thlb is found. Then it touches at (500, 630), beside the panel and over the coupon box. Afterwards it asserts that the coupon count is still 12. That pins down that nothing behind the popup fires, and it needs the assertNotNull import.